The document upload chain reports its outcome incorrectly at the document-creation step. After that step runs, the final success post still happens even when the step has already posted a result or an error, so subscribers can get two events or a false success. Separately, a failed attachment download leaves the file sink open and produces an event with neither a file nor an error. Each operation should report exactly one accurate result.

In runUploadStep, case 15 sets uploadStep to 16, calls createDocument, and then falls through into case 16, which posts the success event. When data extraction is needed and a document id exists, createDocument already handles the outcome: it calls createDocumentSynchronous and in one branch posts that event itself. The fall-through then adds a second post on top. It can also report success after an error. The fix is a break after createDocument, so the method owns its own outcome. Its branches then have to reach step 16 themselves. With a null document id, that means calling runUploadStep, and since uploadStep is already 16 it lands in the final post. The branch where no extraction is needed probably does the same already, but I still need to check that, and check the success branch next to postEvent.

I prefer the break over removing the posts inside createDocument. The synchronous result is the event that holds the server's error details, so it should be the one delivered.

In the attachment download, if writeAll throws, close is never called and the sink leaks. Wrapping the write in try/finally always closes it, and the close still flushes before setFile, so subscribers never read a partial file. The catch only printed the stack trace, so a failed download produced an event with neither a file nor an error. I set WebServiceErrorCannotGetAttachment there.

Tests should check three things: exactly one event per upload for a null id, for a created document, and for a failed creation; an IOException while writing gives the error code and no file; and the sink is closed on both paths.